The splash screen has two dead ends. If the app-open ad fails to show, for example because it has expired, the splash stays on screen and the user never reaches LetsGoActivity. If the user presses back during the splash delays, a pending step can still open the next screen after the splash is gone. The splash should always move on after an ad failure, and it should open nothing once back has closed it.

Right now ActSplash's onAdFailedToShowFullScreenContent is empty. When show() fails, nothing is dismissed, so nothing continues the flow, and the user is stuck on the splash. The fix is to clear appOpenAd in that callback and call showAdIfAvailable again, so the no-ad path goes on to LetsGoActivity. AppOpenManager has the same empty callback and keeps a dead ad cached, so it needs to null its appOpenAd too, letting the next fetch load a fresh one. The back problem has a different cause: initViews and the runnables posted with Handler.postDelayed run regardless, so they can start an activity after the user has left. Removing the callbacks would mean keeping a Handler reference, and one delay hangs off a network response. A simpler guard is an isFinishing() check at the top of initViews and inside each runnable.

For the SplashTest I want two cases. The first swaps in an AppOpenAd stub whose show() reports a failure, then asserts that LetsGoActivity still opens. The second presses back, idles the looper for 5 seconds, and asserts that no activity was started. The stub goes in the shared AdsConfig helper so that the AppOpenManager test can also check that the ad is dropped and then reloaded.